When a user taps a push notification that is not an alarm, such as a system notice whose extras carry type 2, the app does not take them to the account's alarms. The wanted behaviour is this. Opening such a push routes through the filter screen to the alarm list. The list shows the account's alarms sorted newest first by their timestamps, so the most recent events are on top. Users who act on a generic push expect to land on a useful, ordered alarm overview. They should not end up nowhere, or in a list that looks unordered.

Today a notification-opened broadcast (action com.garroria.car.gpns.intent.NOTIFICATION_OPENED, with a gnpsPushMsg JSON extra and a content extra) does not seem to reach the alarm list when the push is no alarm. The push router probably only handles alarm payloads, or handles them for a single device. It also probably has no branch for other types that leads through FilterActivity to AlarmListActivity for the whole account. Even where the list does open, I am not sure the rows come back sorted by time. The fetched alarms may arrive in server order, so I want the list to order them newest first before display.

The change belongs in the push receiver or router, plus the list's data handling. I prefer routing through FilterActivity over opening the list directly. The filter step already exists as the normal entry to the account's alarms, so reusing it keeps one path. I sort on the alarm time string. Its format is yyyy-MM-dd HH:mm:ss, so sorting the strings in reverse gives the same order as sorting by time. Edge cases are an empty extras object, a missing type, and equal timestamps, where a stable sort keeps the rows steady.

The test logs in with the demo account and sends the broadcast with a type 2 system notice. It expects FilterActivity first, then AlarmListActivity. It waits up to 10 seconds until at least three timestamps matching that pattern are visible. It then asserts that they equal the same list sorted in reverse order.